Several fields and locals in the fragments carry misspelled or vague names, such as numberCointAccount in the account screen. They make the code harder to read and search. Rename them so they say what they hold. Behaviour and layout IDs should stay the same.

In the account fragment, the TextView bound to R.id.number_coint_account_id is called numberCointAccount. The setup code writes the stored "Point" preference into it. It then runs Integer.parseInt on the text as a guard: a non-numeric balance throws and skips the rest of the setup. I want the field named numberCoinAccount. I leave the resource ID alone, because renaming it would ripple into the layout XML for no real gain.

A field rename under ButterKnife is not purely local. The generated binder assigns target.numberCointAccount in its constructor, clears it in unbind, and carries the field name in its error string. The two assignments have to follow, or the build breaks. Every other reference to the field in the fragment changes as well. The parse guard must stay exactly as it is, so the non-numeric path still throws at the same spot. A test probably only needs to confirm that the binding still resolves and that a numeric "Point" value shows in the label.